A campaign that the server sends back without a status field has no pinned-down behaviour in the campaign list. Such a row should still draw, and it should show the "activity off" badge, the same as an ended campaign. It should not crash, and it should not look like it is still running.

The campaign list loads from App_Config/api and gives each row an activity_isContinue_iv image. Which image it gets depends on the campaign's status. The tests I have probably all send rows that include a status, so nothing checks what happens when the key is missing. A missing field could reach the adapter as null and either throw or fall into the wrong branch. The item I'll send has ID, type, name and joinNumber, and no status at all. For an unknown state, treating the campaign as offline is the only sensible choice. Otherwise the app could invite people to join a campaign that may be over. I still need to check how the adapter reads the status and compares it, so that a null takes the offline branch and isn't dereferenced.

The test routes a single item with no status and starts CampaignActivity. It waits until the campaign_loadLayout mask reports "content", so the row is known to load normally. Then it asks the adapter of campaign_lv for the view of row 0. It asserts that the badge drawable was created from R.drawable.activity_off. Checking the resource id is more precise than checking only that the image is visible.